In the header-bar setup of CreationActivity, the local holding the TitleHeader is called `title1`, right next to a `title` string. That name hides what it is and is easy to confuse with the string. It should get a descriptive name, with no change in behavior.

The header setup builds a TitleHeader from the resolved `title` string and stores it in a local named `title1`. It then passes that to setHeaderBar, to setupCoursewareMode on the personal-version early return, and to addSendAndShareButtons or addLockButtons depending on AppContext.UserRole.canSendAndShare(). The numeric suffix reads as a second copy of the string rather than the header view. Renaming it to `titleHeader` matches its type and purpose. Nearby code is being cleaned up the same way: `userList1` and `users1` become `savedUsers` and `usersResponse`.

This is a pure local rename, so I only need to update every use inside the method: setHeaderBar, setupCoursewareMode, and the two button helpers. I should also check that no other local named `titleHeader` already exists in that scope, since that would shadow it or fail to compile. Control flow, including the personal-version return that leaves sendButton and shareButton null, stays untouched. No new test is needed. Existing behavior should still hold: the header is set and the right buttons appear for each role.